Our classes that stream values use a home-grown ValueFlow/ValueCollector pair, not kotlinx.coroutines' Flow and FlowCollector. Because of this, they can't be used directly with the standard flow operators and collectors. I want these streams to use the standard flow types everywhere, and to behave the same as they do now.

ChannelCollectorCoroutine is a hand-written suspend state machine. Its invoke dispatch casts p1 to ValueCollector? in the non-producer branch. Its invokeSuspend also casts the stored item to ValueCollector? before it starts collecting. Once DeviceController and ProgressDrawableHolder implement Flow<Any?> and their collect takes a FlowCollector<Any?>, the collector that reaches this coroutine is probably a FlowCollector. The casts to ValueCollector would then be wrong or fail at runtime, unless FlowCollector happens to be compatible with ValueCollector, which still needs a look.

I'll change both casts to FlowCollector<Any?>? and add the import. I won't keep ValueCollector as an alias or an adapter, because then two parallel types would stay in circulation. The null-tolerant cast is kept as it is. The producer branch already uses SendChannel and needs no change. I still need to check the other ValueFlow and ValueCollector users, such as MappingCollector and ComparingCollector, so that they implement FlowCollector too. A test should collect through this coroutine using a standard FlowCollector and confirm the values arrive in order with no ClassCastException.